The web-app configuration pages, such as the MQ queue page, read each field's value with an explicit ResourceArgument cast around every argument-map lookup. The casts are repeated many times across the pages and add noise to already long constructor calls. Because the map's contents are never checked by the compiler, a wrong entry only shows up as a ClassCastException when the page is built. I want the pages to read argument values directly from the configuration object's arguments, with the value type enforced at compile time. The fields, labels, help texts and registration order must stay exactly the same.

The page builds six variables from the configuration object's arguments: base queue name, base queue manager name, host, port, user name and password. Each one takes `getConfigurationObject().getArguments().get(key)`, casts the result to ResourceArgument, calls `getArgumentValue()` on it and wraps that in a WebAppArgumentValueWrapper. The cast only exists because the lookup result is not statically known to be a ResourceArgument. The comment at the top of the method describes the two ways this fails: a wrong type gives a ClassCastException, and a missing key gives a NullPointerException.

The cause is that the arguments container gives back a looser type than the pages expect. Every page that reads an argument has to repeat the same cast, and the SIB destination, SIB MQ server, MQ topic, URL, variable substitution entry and JAAS auth data pages all follow the same pattern. I want to drop the cast at each call site and call `getArgumentValue()` directly on what `get` returns. That only compiles if `getArguments()` is declared to return a map whose values are ResourceArgument. I still need to check that declaration on the configuration object types and tighten it where it is loose. The other option the code suggests is a small local helper on the page that does the cast in one place. That would only move the unchecked cast somewhere else. Typing the container lets the compiler reject wrong entries where they are put in.

Behaviour is unchanged apart from where a type error is caught. Each variable still gets the same label, the same default label and help text formatted with the object's name in the wrapper locale, and the same plain label text. The port validation keeps its 65535 maximum, and the password remains a PasswordVariable. A missing key still throws a NullPointerException from `getArgumentValue()`, so the "must exist" rule in the comments still holds. The comments mention ClassCastException, and after this change that should only happen if something puts a non-ResourceArgument into the map through a raw or unchecked path. I'll leave the comments alone unless the typing makes them misleading, but they need a second look.

The keys themselves need care, and none of them change. "@userName" uses a capital N, unlike the variable name, and "wmqQueueName" on the SIB destination page has no "@" prefix. Since only the cast goes away, any typo in a key would still fail at runtime rather than at compile time.

Other work follows. The configuration object types' `getArguments()` signature has to return the typed map. The code that fills the map also has to compile against that type, which may turn up places that insert other kinds of argument. Once the casts are gone, the ResourceArgument import on this page may no longer be used, so I'll check the imports to avoid unused-import warnings. The same edit applies to every page that reads arguments this way, including the others listed above, so the casts disappear consistently.

A test should build the page for a configuration object whose arguments contain all six keys as ResourceArgument entries. It should assert that each variable is bound to the matching argument value, with the expected labels, and that the variables are registered in page order. A second case with one key missing should still fail with a NullPointerException, so the existing rule stays pinned down. The main guarantee against wrong types is that the pages compile against the typed container.